The photo editor screen has several problems. Pressing back crashes whenever the app channel is unset, because the HuaWei check calls a method on a null value. The save path calls a progress helper under a name that probably does not match what the base progress activity provides. Callback and helper classes in the same package cannot show the first loaded image, route later tool results into the editor, or close the open tool panel together with the sticker panel. That logic is private to the activity. Back should behave safely, saving should show progress, and these helpers should be able to drive the editor.

Today the back handler checks the channel with `BaseApplication.getChannel().equals("HuaWei")`. If the channel was never set, that throws before the ad or exit dialog logic runs. Reversing the comparison to `"HuaWei".equals(...)` makes a null channel fall through to the non-HuaWei branch, which always tries the interstitial. ShareActivity has the same check and needs the same fix. In the save branch, `showProgressDialog()` runs right before `BitmapSaver.save`. I want the progress helper that the base activity actually exposes, probably `showProgress()`. I still need to confirm its name there.

Load and save callbacks, such as `CollageCallback`, live outside the activity. They need a way to hand a bitmap back without knowing whether it is the first one. So I am adding `applyBitmap`. When `currentBitmap` is null it only calls `setPreviewBitmap` and sets `edited` to false, because the caller starts the history for the initial image. Otherwise it defers to `applyResultBitmap`, so tool results go down the existing path. I prefer this over exposing `currentBitmap` and making every caller branch on it, which would spread the first-load rule around.

Closing panels has the same problem. `resetBars(boolean)` exists, but it leaves `stickerContainer` visible. A small package-level method that calls `resetBars` and then hides the sticker container gives callers one complete "close everything" action. Making `bottomBar` and `previewImage` package-private follows the pattern already used for `snapView` and `currentBitmap`, so same-package helpers can reach them. Widening access further would expose more than these helpers need.

A test should show that back with a null channel does not throw and takes the non-HuaWei path. It should show that the first `applyBitmap` call leaves `edited` false and sets the preview. A second call should go through `applyResultBitmap`, which probably marks the image as edited. The close-panel method should leave the sticker container gone. Saving an edited image should show progress before `BitmapSaver.save` runs.